The studio's course schedule screen lists today's courses, but tapping one does nothing. Users cannot get from the list to a course's details, so they cannot check what a class is or act on it. A tap on a course in today's schedule should open that course's details screen, with the studio's name carried along. This makes the schedule useful instead of a read-only list.

Today the activity handles OnGetCoursesListEvent by working out today's index, converting Calendar's Sunday-based DAY_OF_WEEK to the schedule's Monday-based index with (DAY_OF_WEEK + 5) % 7. It then sets a bare CoursesAdapter over getSchedulePerDay(day) directly on the RecyclerView. Nothing listens for item taps, so the rows are inert. I could put a click listener inside CoursesAdapter's view holder. But the project already has RecyclerWrapper in the common recycler views, which takes the list and the adapter and exposes setOnItemClickListener with the item, position, view and holder. Using it keeps the adapter purely about binding. It also gives me the typed CourseSchedule item right in the callback.

So I wrap the list and a new CoursesAdapter in a RecyclerWrapper<CourseSchedule, CoursesAdapter.ViewHolder>. On click I call CourseDetailsActivity.start with this activity and the tapped item. I pass the studio title from the intent's EXTRA_POI_TITLE and null for the other two arguments. I still need to check what those two null parameters mean in start and that it tolerates null there. I also need to confirm that RecyclerWrapper sets the adapter on the list itself, and that CoursesAdapter.ViewHolder is accessible from here. I'll update the class comment to say a course opens its details. A test should tap a schedule row and assert that the details activity starts for that course, with the studio title.